The web-view helper type is spelled "Klient" instead of "Client", and the misspelling runs through every screen that opens common URLs such as the FAQ, terms of use, privacy policy, legal notices and fares. It reads like a typo and is confusing to search for. I want the helper and every injected field that holds it renamed to the correct spelling. No behaviour should change.

Right now this payment component injects a `webViewKlientFactory` of type `WebViewKlientFactory`. It uses it only in `onInformativeClick` to open the FAQ through `openCommonUrl`, and guards the call with an `isInitialized` check because the view is never injected. The misspelling is only a naming problem. Renaming the type means every import and every injected field has to move together, or the code stops compiling. I'm also renaming the lateinit field to `webViewClientFactory` so each name matches its type. The property reference inside the `isInitialized` guard has to follow the field, and the guard itself and its comment stay exactly as they are.

The other users need the same edit: the geolocation and GDPR proposal activities, the basket and account e-shop fragments, the CGU fragment and the credit card form. The factory class itself, and probably its Dagger provider, also still need a look. I'm not adding an alias for the old name, since everything changes in one go. A compile is the main check. A test that taps the informative link and gets no exception would also confirm the uninitialized case still does nothing.